The favorites use case and the repository method it calls are spelled "Gel"/"gel" instead of "Get"/"get". The typo runs through the favorites repository, the use case, both view models that inject it, the generated Dagger component and the tests. It makes the API harder to find and read. I want the name fixed consistently everywhere, with no change in behavior.

In DetailsViewModel, getFavoriteList() calls an injected GelFavoritesListUseCase. That use case calls FavoritesRepository.gelFavoritesList(), which FavoritesRepositoryImpl implements and RulesTest calls directly. WallpapersViewModel injects the same use case, and the Dagger component builds it as gelFavoritesListUseCaseProvider and passes it to both view model factories. A plain rename of the class and the method is the right fix. A deprecated alias or a second method would keep the misspelling alive and give two names for one operation.

In this file I only need to change the import, the constructor parameter and the call inside getFavoriteList(). The call and return type stay the same. The use case class file moves to match its new name. The repository interface and impl, WallpapersViewModel, the generated DaggerApplicationComponent and its _Factory references, and RulesTest all need the new names or the build breaks. The generated component should probably be regenerated by kapt rather than edited by hand. The existing RulesTest assertions should keep passing unchanged under getFavoritesList(), which confirms the rename did not change behavior.